The speed test model classes, ServerConfig among them, do their constructor null checks and field-by-field equals comparisons through a helper class, pb.k_2, whose name and methods (f, a) say nothing about what they do. Anyone reading these models has to look up that helper just to confirm it checks for null and compares values. I want these classes to use the standard Kotlin runtime helpers for the same null checks and equality tests. Behaviour must stay the same: same non-null requirements and same equals results. The code should be readable without knowing an unclear package.

Today the ServerConfig constructor calls k_2.f on each of ip, serviceProvider, listDownloadUrl, listUploadUrl and listPingTestUrl, passing the parameter name. That is probably a non-null check that throws and reports the name. equals compares those same fields with k_2.a and compares testDuration with a plain int inequality. The URL lists are compared by list equality, so order matters, and that must not change. The helper's names make none of this clear. ReportData, PingJitter, RamInfo and DeviceInfo use the same helper, and the last three also take a pb.g_2 marker in their synthetic default-argument constructors.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, and in the sibling classes to DefaultConstructorMarker. These are the standard helpers for exactly these jobs, so a reader recognises them at once. Writing Objects.requireNonNull and Objects.equals by hand is the other option, but that could change the exception type or message. Keeping the Kotlin helpers also keeps the classes consistent with each other. areEqual must accept null on either side. ServerConfig's fields are non-null after construction, but ReportData's date and count can be null. In ReportData the double speeds need an Object cast so that areEqual is chosen. That makes the comparison boxed, which probably differs from primitive == for NaN and signed zero, so that file still needs a careful look.

Every file that imports pb.k_2 or pb.g_2 has to move over. Whether the pb package is still used anywhere else needs checking, and so does whether the Kotlin runtime is on the classpath. A test should pin these cases:
- Constructing ServerConfig with a null ip or a null list throws, and the message names that parameter.
- Two configs with identical fields are equal.
- The same URLs in a different order are not equal.
- A different testDuration breaks equality.